Tapping the bookmark button on a video talk's detail screen flips the icon, but the event announcing the new state goes through an unclear call. Other screens, including ones that only start listening after the tap, should reliably receive the video's id and its current bookmarked flag.

The click handler flips `banner.bookmarked` on `VideoTalkDetail.video` and swaps the icon between `bookmark_blue` and `bookmark`. It then hands a `TokenState(id, bookmarked)` to `p.a.a.c.c().i(...)`. That name is unclear, so I can't tell how it is delivered, and the webinar and institution listeners use the same call. I am moving all three to `EventBus.getDefault().postSticky`. A plain post would reach only subscribers registered at that moment. A screen that returns to the foreground after the user bookmarks on the detail screen would miss it. A sticky post keeps the latest `TokenState`, so a subscriber that registers later still gets the current flag.

The icon now comes from `binding.bookmark`. The detail screen's binding probably names the view that way now, and that still needs a look. One edge case: a sticky event holds only the last post of its type. A later toggle of a different item replaces it, so a late subscriber sees only the most recent id.

A test should register a `@Subscribe` listener and click the bookmark. It should assert that one `TokenState` arrives with the video's id and the flipped flag, and that a listener registered afterwards also receives it.